The refresh-stop coroutine on the message fragment, like several sibling coroutine classes, extends an opaque base class, P4.f. Its overrides are named s and u, with the continuation passed first to s. That makes it hard to see how the coroutine is created and resumed, and hard to check it against the standard Kotlin coroutine contract. It should read as an ordinary Kotlin suspend lambda, with unchanged behaviour: it still stops the swipe-to-refresh spinner.

Today RefreshStopCoroutine extends P4.f and implements a raw Function2. Its invoke casts the scope, calls s(continuation, scope) to get a fresh instance, and runs u(Unit) on that instance. u calls ResultKt.throwOnFailure and then touches the fragment's late-init binding. As the comment says, that throws UninitializedPropertyAccessException if the binding is unset rather than skipping. The roles are recognisable: s is create, u is invokeSuspend. The cryptic names and swapped parameter order hide that.

I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and type it as Function2<Object, Object, Object>. s becomes create(Object, Continuation), with the scope first to match the standard signature, and u becomes invokeSuspend. invoke keeps its shape: build a fresh instance through create, resume it with Unit.INSTANCE, return unit. I considered only adding comments to the existing overrides, but that leaves the reader translating names on every read. The same mapping is being applied to MarkNotLoadingCoroutine, MarkAllReadCoroutine, LocalDeviceStatusCoroutine and BadgeCountUpdate. Doing them together keeps one vocabulary across the coroutine classes.

The arity passed to super and the body of invokeSuspend stay as they are. That includes the throwing behaviour on an unset binding, which I leave in place here. Any callers that reach these objects through the old s/u names probably need a look. A test should launch the coroutine with a fragment whose binding is set and confirm the refreshing flag ends up false. It should also confirm that invoke returns Unit and that each invoke creates a new instance.